The audio multi-match game does not build against the current app code. Three things it relies on no longer line up: the shared audio player singleton, the way the parent match game exposes its tag, and the parent layout's click-effect animation. The game should compile again and behave as before. Tapping a picture's headphone replays its word and reports the replay tap. A correct drop plays the source object's audio.

AudioMutiMatchGame extends MutiMatchGame, which now probably has to be open so the subclass can compile. The game still calls IjkAudioPlayer.getInstance(). It reads MutiMatchGame.tag as a property. It asks mParent to playDrawable the "audio_click" effect at the centre of the tapped image's srcRect. None of these three lines matches what the neighbouring code now provides. As I understand it, the player is now reached through a Kotlin-style instance property. The tag comes from a static getTag() accessor on MutiMatchGame. The parent layout's frame effect is called showFrameAnimation with the same arguments. I'm changing only the call sites and leaving the logic as it is, because the behaviour is already right. The matchResult callback still only plays audio when the result is true. The replay report still sends "AUDIOMATCH_REPLAY_TAP" with the index JSON. I still need to check that getTag() really is exposed as a Java-style static on MutiMatchGame, and that showFrameAnimation takes the same (view, name, x, y) order.

For tests, the room test should turn lesson 1_1_2's first page into an AudioMutiMatchGameInteraction_ with a headPhone "cat.png" and audio "cat.mp3". It should confirm the board holds an AudioMutiMatchGame under "TAG_MutiMatchGame". Then it should tap the picture, check that the guide flag is recorded as shown, drop the picture on the box, and expect two stars and a "succ" record.